An agreed TPA is meant to be protected from deletion and from the other guarded changes. Today that protection only works if the TPA happens to be in the in-memory cache. An agreed TPA that is missing from the cache can be deleted as if it were not agreed. Looking up a TPA by ID also returns the very object stored in the cache, so a caller who edits it silently changes the cached copy. These lookups should also not race with concurrent writers. Agreed TPAs must be refused for these operations whether or not they are cached, and callers must not be able to alter the cache through returned objects.

The by-ID lookup in TPAStore takes no store lock and always reads the database through TPAOps.getTPAByID. If the status is "agreed", it puts the result into the cache under sender, receiver and agreement ID, and then returns that same instance to the caller. The code comments say plainly that the returned object is not a clone. So anything the caller does to it, such as setting fields while building an update, reaches the shared cache entry without going through the store.

Deletion and two other guarded operations follow one pattern. Each looks the TPA up in the cache. If it is there, the operation throws a TPAException on "TPA/status". If it is absent, the code assumes the status is not agreed and carries on. That assumption only holds if every agreed TPA is always cached, and nothing guarantees it. A TPA that was never looked up, or that the cache no longer holds, passes the check even though the database says it is agreed.

For the guards, I am keeping the cache as the fast path. On a miss I read the record with TPAOps.getTPA and treat it as agreed only when its stored status is "agreed". Anything else, including a record that does not exist, clears the local variable, so the existing throw-or-proceed logic stays as it is. I am not filling the cache from these checks: they only need a yes or no, and caching here would duplicate what the by-ID lookup already does. Trusting the cache harder, for example by loading every agreed TPA up front, would still leave eviction gaps. The same three-way check goes into all three methods, and their comments change so they no longer claim that "not in cache" means "not agreed".

For the by-ID lookup, I am placing a clone in the cache and returning the original. That way the caller owns its object and the cache owns its own. I am also taking the store's read lock around the read and the cache put, released in a finally block, so a writer cannot change the TPA between those two steps. I need to check whether TPA.clone copies deeply enough that nested parts are not still shared. I also need to check that calling getForRead inside the try cannot end up releasing a lock that was never taken.

One behaviour shifts as a result. The control-number update changes the cached instance in place. Before, a caller holding the object from the by-ID lookup saw that change; now only later cache hits will. Its comment has to say that instead of pointing at by-ID readers. I should look at whether any caller depended on the old aliasing.

Tests should cover several cases. An agreed TPA that is not in the cache must now be refused by deletion and by both other guarded operations. A non-agreed TPA must still go through, and so must a nonexistent one, as before. Changing the object returned by the by-ID lookup must leave a later cached lookup unchanged. A control-number update must show up in later lookups served from the cache.